When the course video list response can't be parsed in CourseVideoListFragment, the JSON error is only printed to the log. The progress bar disappears and the list stays empty with no explanation. The user should see a brief "Something went wrong." message so they know loading failed.

In CourseVideoListFragment, the Volley result callback parses the response inside a try block. A JSONException goes to e.printStackTrace() and nothing else. Execution then falls through to progressBar.setVisibility(View.GONE), which runs after both success and failure. On a malformed response the spinner simply vanishes over an empty RecyclerView, and the user can't tell a failure from a course that has no videos.

The project already has a DisplayMessage utility, so I'll import it and call displayToastLong(context, "Something went wrong.") in the catch block rather than build a new Toast by hand. I'm keeping the stack trace for debugging. The progress-bar hide stays after the catch, so it still covers both paths. Whether `context` can be null if the fragment detaches before the response arrives needs a look. A test should feed invalid JSON and check that the toast appears and the progress bar ends up GONE.